When the add-song-to-list screen is recreated, for example after a rotation or after the process is restored, a second copy of the add-to-collection fragment gets pushed on top of the one the system restores. The screen should keep the restored fragment and never stack duplicates.

Right now, onCreate in AddSongToListActivity binds views with ButterKnife. Then, every time it runs, it builds a fresh AddToCollectionFragment from the "slid" intent extra and pushes it into R.id.container_fl through KShareUtil.push. On recreation the fragment manager has already restored the earlier fragment, so the unconditional push adds another instance. That probably leaves stacked fragments and duplicate back-stack entries. I intend to create and push the fragment only when savedInstanceState is null, and to let the framework restore it otherwise.

Another option is to look the fragment up by id or tag and push only when it is missing. Nothing in this activity assigns a tag, though, and the savedInstanceState check is the usual idiom. The restored fragment should already hold its own arguments, including "slid", so nothing needs to be passed again. I should still check that KShareUtil.push doesn't rely on being called on every create. A test should recreate the activity and assert that the container holds exactly one AddToCollectionFragment.